On the add-preferred-driver screen, the "add_preferred_driver_id_input" screen view is logged again on every recomposition while the user stays in the search-by-ID state. Analytics therefore reports inflated, duplicate screen views. The screen view should be logged once each time the screen enters the ID-input state. If the user leaves that state and later comes back, it should be logged again, so the numbers reflect real visits.

Right now `logDisplayState` is called straight from the composable body with the current `displayState` value. It logs the screen view and puts the event param whenever the state is an `AddPreferredDriverViewState.SearchDriverUsingID`. Composition can re-run many times while the state stays the same, for example when `resultState` or `progressState` change, and each pass fires the log again. The comment above the call already admits this. Moving the call into a keyed side effect is one option, but it would reshape the composable. A smaller fix is to keep the call where it is and have the activity remember whether the previous observed state was ID input. I log only on the transition from not-ID-input to ID-input.

The flag has to be updated on every call, not only when we log. If it only ever went to true, leaving the state and coming back would never log again. So I read the old value, store whether the current state is ID input, and log only if it is ID input and the old value was false. The flag is a plain field on the activity. It probably resets on recreation, such as rotation, which would log once more. That seems acceptable. I also update the comment. A test should show that repeated calls with SearchDriverUsingID log once, and that going to another state and back logs a second time.